The company id "536" and the page size 20 are typed out as literals in every list, delete and default-setting request across many activities: collections, addresses, coupons, account balance, after-sale, and others. Changing either value means hunting down every copy, and a missed one sends the wrong company or page size. Each value should be defined once and shared by every screen, with no change in behaviour.

In this collections screen the first getLoveList call passes "536" and 20 directly, and doDelete passes "536" to doDeleteCollect. The reload after a successful delete reuses the companyId handed to the delete, but it still types 20 for the page size. The other activities repeat the same pair: AdressManagerActivity has several getAdressList calls plus deleteAddress and setDefaultAddress, and AccountBalanceActivity, AfterSaleListActivity and CanUseCouponActivity do the same. I will add one shared constants holder in the base package, next to BaseActivity, with a company id string and a page size int, and make every call site use it. I keep the values at "536" and 20 so the requests stay identical.

I don't want to read the company id from manifest metadata the way safetyCode is read through MyUtils.getMetaValue. That would add a Context lookup and a failure path to each call, and the goal here is only to remove the duplication. In the reload I keep companyId and ecode as they are and replace only the 20, because they already carry the value used for the delete. The surrounding comments still mention 20 per page, which remains correct. Further files also repeat these literals and still need a look, so I will search the project for "536" and for 20 used as a page-size argument and check that nothing is missed. A test should confirm that each request still sends "536" and 20.